The scroll dispatcher no longer lines up with the media fragment, the makeup sub-fragment and the preloading types it works with. Its preloading constructor only accepts one concrete adapter and a session type with an unclear name, and two members it reads or sets are no longer reachable the way it uses them. It should build again and accept any preload model and size provider, with scrolling, preloading and tab selection behaving as before.

The secondary constructor of ScrollDispatcher wraps a ListPreloader in a ScrollListener with mode 0, but its parameters are typed as BaseMediaAdapter and k_2, a type whose role is unclear from its name. ListPreloader itself only needs a PreloadModelProvider and a PreloadSizeProvider, so I type the parameters as ListPreloader.PreloadModelProvider<Any> and ListPreloader.PreloadSizeProvider<Any>. That decouples the dispatcher from one adapter class, and any adapter that implements the provider interface still fits. Callers that pass BaseMediaAdapter keep working only if it implements PreloadModelProvider<Any>, and whatever they pass for the session argument has to be a PreloadSizeProvider<Any>. That still needs a look, and I expect some call sites or type arguments in other files to change with it.

The other two edits follow the companion classes' new shape. MakeupSubFragment2 now exposes its flag as isReady, so the tab branch sets isReady = true before selectTab. BaseMediaFragment now exposes adapter as a Kotlin property, so the scroll bar check reads baseMediaFragment.adapter.getItemCount(). Nothing else changes: the scroll bar still shows when the last visible position is below itemCount - 1 or the first visible position is above 0. Tests should check that the mode-0 constructor forwards only onScrolled, that isReady is true when the tab is selected, and that the scroll bar stays hidden when every item fits on screen.